The update check in the settings page leaks its connection when reading the release response fails partway. If readLine throws, the reader is never closed and the HttpURLConnection is never disconnected. Repeated checks over a flaky network can pile up open sockets. Both should be released on every path.

Right now the loop appends each line from br to sb, then calls br.close() and c.disconnect() only after the loop ends normally. An IOException from readLine skips both calls and goes straight to whatever outer catch handles the check. That leaves the stream and the connection open until garbage collection. Wrapping the read loop in try/finally and moving both cleanup calls into the finally closes the reader and disconnects on success and on failure.

I could use try-with-resources for br instead. But c is an HttpURLConnection, which is not AutoCloseable, so it would still need its own finally. A single finally covering both keeps the code simple. The JSON parsing stays after the block, since sb is complete by then. A failure from getInputStream before br exists is not covered by this finally. That path probably needs a look too. A test should force readLine to throw and check that close and disconnect both still run.